The GATT setup callbacks in the connection code have misleading method names. Service discovery, notification enabling and the MTU request each report success through a method named like a "start" event (onScanStart, onDataStart, onConnectStart) and report failure through a "result" method that takes an error code. Anyone reading or implementing these listeners can easily take a completion for a start notice. The callbacks should say plainly what they mean: one for completion and one for failure with a code. Behaviour should stay the same.

Right now BleConnector holds three anonymous listeners: ScanListener2 for BLEServiceDiscoverer, DataListener for BLENotifier and ConnectListener2 for MtuRequester. Their "start" methods already fire on success. Each one logs a "...Complete()" message and moves the chain forward by posting the next handler step: 1004 after discovery, 1005 after notifications, 1006 after MTU. Their "result" methods fire only on failure. Discovery failure calls disconnect(3), notify failure calls disconnect(4), and an MTU failure still lets the connection finish. The log text inside the methods already says Complete and Fail. So the problem is only the interface method names, which come from generic start/result templates.

I'm renaming the methods in all three interfaces to onComplete and onFail(int code), and updating their javadoc to match. I considered keeping the three distinct prefixes, but these listeners are never combined in one class, so identical names don't collide. A single completion/failure pair also keeps the three steps consistent. I'm not merging them into one shared interface, because that goes beyond a rename.

Every place that invokes the callbacks has to change with it. That means notifySuccess and notifyFailure in BLEServiceDiscoverer, notifySuccess and onFailure in MtuRequester, and the success path and notifyFailure in BLENotifier. The BLENotifier class comment and the comment in onReady mention the old names and need updating too. Any other implementers or callers of these interfaces elsewhere in the project probably exist and still need a check, since the compiler will flag them. A test should confirm that each success still leads to the same next handler message and that each failure still leads to the same disconnect reason or MTU fallback.